The object stack pointer on the script state is called `objectStackSize`, while its integer counterpart is `intSp`. The two stacks are read the same way, so the mismatched naming makes the stack-handling code harder to read. The object-stack pointer should be named consistently with the int-stack pointer.

In this handler, when `slot` is null an empty string is pushed; otherwise `slot.getLabel((byte) 6)` is pushed. Either way the object stack grows by one. The push works by bumping `state.objectStackSize` by 1600226731, multiplying by -520794877, and writing to the slot below. The int stack does the same with `intSp` and its own constants. Only the name differs, so `objectStackSize` reads like a count, not a pointer that mirrors `intSp`.

I'll rename the field to `objSp` in the script state and update every access, keeping the encoding constants exactly as they are. Wrapping the arithmetic in a helper would be a larger change, and the other handlers write the same inline expression. Pops use `-=` then index directly, and pushes use `+=` then subtract 1. Both forms must stay intact at each call site; a pop/push pair like the one in pushStringTransform is the most exposed. The field declaration and any readers not yet touched probably need a look, since the compiler will flag any I miss. A test should check that this handler still pushes "" for a null slot and the label otherwise, leaving the depth one higher.